The database helper that the activities and tests go through exposes its operations under single-letter names such as c, a and b. The same name even covers unrelated actions: c with a class reads every row, while c with an object saves it. This makes the weather, alarm and reminder code and its tests hard to read and easy to misuse. Call sites should use descriptive names for reading all rows, reading by id, saving a new entity and updating one, with behaviour unchanged.

Today every caller of getDb() or DbUtils.create(...) uses the cryptic names. c(CityInfo.class) returns all stored rows. c(entity) inserts the entity and fills in its id, which the alarm tests rely on when they read weekdays.getId() or once.getId() right after saving. a(AlarmInfo.class, id) loads one row. a(entity) or a(entity, new String[0]) updates one. b(Selector) runs a filtered query. Because c and a each mean two different things depending on the argument types, nothing at a call site shows what it does. WeatherActivity, WeatherListActivity, DailyManagerActivity, the two alarm add activities, AlarmClockActivity and the tests all share the problem.

I want to rename the methods themselves to findAll, findById, saveBindingId and update, rather than wrap the old names. A wrapper would leave two names for each operation and keep the overloaded short ones in play. findAll keeps its two overloads, one taking a Class and one taking a Selector, and update keeps the form that takes a String array. I need to check that these still resolve unambiguously. The helper class itself probably needs the matching rename, and any other callers in the project still need a look. The exception types caught at these sites, such as com.lidroid.xutils.c.b and b, have unclear names too, but I leave them alone for now.

The existing tests should pin the behaviour down. WeatherTest expects one CityInfo row after picking a city and five rows after a cancelled delete. The alarm and reminder tests check that ids get bound on save, that findById reflects open/closed toggles, and that findAll is empty after a confirmed delete.